The voting configuration screen does not build. Its adapter wiring and its check for an empty option list do not match the types they use. The screen should compile and keep its behaviour: deleting a group refreshes the list, and saving with no options shows the "选项不可为空！" toast.

The activity builds `VotinfConfigurationAdapter` with a lambda, inside the parentheses, passed as the named argument `onItemClickListener`. The adapter's callback is the `onListener` interface with the method `OnListener(pos, type)`. There is probably no parameter with that name, and a lambda can't stand in for a plain interface, so I pass an anonymous `object : VotinfConfigurationAdapter.onListener` instead. I'll confirm the adapter's constructor signature. The body stays the same: on type 1 it removes the item at `pos` and calls `notifyDataSetChanged()`, since every later position shifts.

In the validation, `itemlist.isEmpty` is used as a property, but on a Kotlin list `isEmpty()` is a function, so I call it. A test should check that a group deletion reaches the callback with type 1 and shrinks the list. It should also check that validation returns false with the empty-options toast when the item list is empty or null.